The navigation action classes in the booking module, ToServiceEntriesBottomSheet among them, implement an unclear interface A1.A_2 with cryptic b()/a() methods. They should implement the standard androidx navigation directions contract, so NavController accepts them directly and the code reads clearly.

Today ToServiceEntriesBottomSheet implements A_2 and overrides b() to return ViewIds.toServiceEntriesBottomSheet and a() to build a Bundle. It stores serviceEntriesParams under the "serviceEntriesParams" key, choosing Parcelable before Serializable and throwing for any other type. The names b and a say nothing about their roles. The same shape repeats across the sibling direction classes in booking, ixronia and elsewhere, so this is one uniform migration. Each class should implement androidx.navigation.NavDirections, with b() becoming the actionId property and a() becoming the arguments property, both as getters.

In this file only the signatures change. The bundle-building body, the key and the Parcelable-first order stay as they are, so destinations read the same arguments. In the ixronia classes a public actionId field already exists, so that one becomes an override and the separate b() is dropped. Callers that invoke a() or b() directly probably need updating, which still needs a look. A test should check that actionId equals the ViewIds constant and that arguments holds serviceEntriesParams under the same key.